The header comment of CreateTranslatorCoroutineLibraryParts uses the same generic wording as its sibling files: "library internals … that nothing in the app calls". It does not say what the kept code actually is. A maintainer needs that to judge whether the excluded code matters and how the built class replaces it.

Today the header of CreateTranslatorCoroutineLibraryParts says only that these are members and branches moved out of the build, copies of library internals that nothing calls. That is boilerplate shared with its sibling files. For this file it is vague and probably misleading. What is kept here is the translate body as first written. It copies ML Kit's internals from Translation.getClient and TranslatorImpl.translate: TranslateJni, the zz* loggers, the close guard and the task listeners. It also stores into AdInstanceHolder.translatorCache, which does not exist anywhere.

I am rewriting the comment to name those pieces concretely. It should also state that the built class does the same work through ML Kit's public Translator and keeps the last translator per language pair. I still need to check that the caching claim against the built CreateTranslatorCoroutine. Only comments change, so behavior is unaffected. The file must stay listed in build-excludes.txt, and the "Kept verbatim" line stays as it is.